When a player's name or email contains characters such as "&" or "+", the score submission breaks. The "&" splits the name into a separate query parameter, and "+" is read as a space. The high-score table then shows the wrong name. Names and emails should reach the server exactly as typed. Spaces in the name still become underscores.

The submission URL is built by pasting SwampRaidersMIDlet.infoText, with spaces replaced by underscores, and SwampRaidersMIDlet.labelText straight into the query string. "Ann & Lee" becomes "Ann_&_Lee", so the server sees name=Ann_ plus a stray parameter. "ann+lee@example.com" is probably decoded with a space in it. I will percent-encode both values as UTF-8 bytes. Only letters, digits and "-_." pass through unchanged, and every other byte becomes %XX in uppercase hex. URLEncoder would be the obvious choice, but it is probably not available on this MIDP target and it emits "+" for spaces, so a small hand-rolled encoder is cleaner. Replacing spaces with underscores still happens first, so encoding leaves them alone. The country comes from a fixed list and stays as it is.

The existing UploadTest should now type "Ann & Lee" and "ann+lee@example.com". It should assert that the top scores start with "Ann_&_Lee", followed by the score and United_Kingdom. That pins down that the server decodes the name back intact rather than truncating it at the ampersand.